The app start test class includes a check that a JPush "message received" broadcast makes the screens refresh over EventBus. That check should no longer be part of this suite. It sets up its own subscriber on the global EventBus and relies on broadcast delivery, and it does not describe how the app starts. The suite should keep only its start-up and screen-behaviour tests, without unused helpers or imports.

Right now pushBroadcastAsksTheScreensToRefresh registers a small Refreshes subscriber on EventBus.getDefault(). It sends an Intent with action "cn.jpush.android.intent.MESSAGE_RECEIVED" and a "cn.jpush.android.MESSAGE" extra through the application, idles the main looper, and expects exactly one posted String equal to "refresh". It also unregisters in a finally block. The test depends on a push receiver being registered and on a String event landing on a process-wide bus. That is a push-integration concern, not app start or routing. No production code changes here, so I am not touching the receiver. I am only dropping this test and the Refreshes class that exists just for it.

The alternative is to keep the test and harden it, for example by isolating the bus. The simpler choice is to remove the test outright rather than keep a fragile test this suite doesn't own. I will remove the Subscribe, ArrayList and List imports, since only Refreshes used them. I will keep the EventBus import and the Intent, Looper and shadowOf usages as they are; I probably still need to check that other tests in the class use them. After the removal, the dialog-cancel test should end cleanly, and the following @Test should still compile and run unchanged.